The observer wiring in the coin/VIP/gift activity's `createObserver` is hard to follow. Nearly every `LiveData` result is handled by a separate numbered helper class named `CoinVipGiftActivityCreateObserver…`, and those names say nothing about what each handler does. Reading this screen means jumping between many small classes just to learn what happens on account binding, purchase confirmation, wallet refresh, sign-in and reward claims. I want each handler's behaviour readable where it is registered, with no change to what users see.

Right now `createObserver` registers observers on `mViewModel`, `iapOrderViewModel`, `goodsViewModel`, `personalInfoDetailViewModel` and `mainViewModel`. Most of them hand their success and error callbacks to `parseState` through instances of classes named `CoinVipGiftActivityCreateObserver1_1`, `…2`, `…4_1`, `…6_1`/`6_2` and so on, up to `…11_1`. Several take the activity as a constructor argument. Why they exist as separate numbered types is unclear. They make the method a list of opaque names. A few observers, such as `orderResult` and `sendGiftResult`, are already written inline, so the file is also inconsistent.

My plan is to move each handler's body into a lambda at the point of registration, keeping the behaviour. Account binding shows the verification-success toast on success. On error it shows `text_account_bind` when `errCode` is -2025, and `text_account_bind_failed` otherwise. Purchase confirmation posts a sticky `IapResult` and then calls `consumeOrAcknowledgePurchase` through `IapUtils.iap?.billingService?`, so a missing service means nothing is called. The goods-buy result caches the list as JSON in `AppConfigData.coinPayGoodsList` before `mCoinBuyDialog?.setData()`. The wallet result publishes `goldNumber` through `onUserCoinBalance()` before both dialogs refresh their coin counts. Its error path shows `errorMsg` unchanged. The sign observers cache `UserConfig.setSignInfo(it.toJson())` first, then show or update the dialog. The reward claim toasts, posts a non-sticky `IapResult`, reloads `PayIntoType.CoinOnce` products, dismisses `explainDialog`, and then calls `isDialogShowFinish()`. Before I delete each class, I still need to check it against my lambda, because it is easy to drift on ordering or on sticky versus plain posting.

Two observers, `userAwardValueResBean` and `userAttendanceResBean`, share the same error behaviour. When `errCode` is -2026 they show the account-bind hint dialog, and accepting it starts Google sign-in. I don't want that block copied twice. So I'll pull it into one private `showAccountBindHint(AppException)` method and pass it as a method reference. An extra small class or a shared lambda property would bring back the indirection I'm removing. The method builds a fresh `GoogleSignInClient` with `requestEmail()`, stores it in `googleSignInClient`, and launches its intent with `LOGIN_TYPE_GOOGLE`. The existing `onActivityResult` handling for that code probably stays as it is, but I should confirm it.

I need to keep the edge cases. A null `bonusResult` or `checkInResult` counts as false because of the `== true` comparison. For the award result, `bonusList` is stored before `requestSign()`. For a check-in, `requestSign()` runs only when `attendanceDialog` is non-null. `signResBean` still caches the sign info even when no attendance dialog is open, because `setSignInfo` runs unconditionally before the null-safe `setData` call. Error codes other than -2026 on those two streams do nothing, and that should stay true.

The lambdas need new imports in this file: `GoogleSignInOptions`, `toJson`, `AppException`, `onUserCoinBalance`, `AccountBindHintDialog` and `EventBus`. Elsewhere, the numbered observer classes become unused and should be removed. Any remaining references to them, or visibility changes made so they could reach activity members, should be cleaned up as well; that needs a search across the project.

Tests should fix the observable outcomes rather than the structure. Error code -2025 shows the "already bound" toast, any other binding error shows the generic failure, and success shows verification. -2026 on the award and check-in streams opens the bind hint, and other codes do not. The sticky `IapResult` is posted on order confirmation. Sign info is cached before the dialog update. The reward claim triggers the product reload and then `isDialogShowFinish()`.